The gift and gift-pack parsers store server fields in DownloadStat under names that have nothing to do with them: "open" lands in title, "icon" in subtitle, "expired_at" in startTime, "remains_count" in endTime, "gid" in badge, and so on. Anyone reading or showing a gift has to keep a translation table in their head, and GiftsRequest even documents the mismatch in a comment. The wanted outcome is that each value is stored and read under a name that matches its JSON key, with no change to what the parsers accept or produce.

Today GiftPackTransaction, GiftPacksRequest and GiftsRequest all build DownloadStat objects the same way, mapping each key to an unrelated setter. "package" goes to setImageUrl, "desc" to setLabel, "game_name" to setExtra, "card_no" to setDetailUrl and "acquired_at" to setFirstSeen. The values are correct, but the names make mistakes likely. The worst case is that total_count is stored in sequence, while the field actually called totalCount holds the group size that GameGroups.groupGames fills in.

I want the entity to describe what it holds: a gift or gift pack as the server sends it. So I rename the fields and their accessors to follow the keys: id, open, icon, expiredAt, remainsCount, totalCount, packageName, usage, desc, gameName, gid, acquiredAt and cardNo. Level stays as it is. Renaming only the setters would leave the getters misleading, and leaving the GiftsRequest comment in place would keep a second source of the mapping. Both are worse. In GiftPackTransaction the local gid variable already matches, so only the setter names change there.

The risky part is totalCount. The name stays but its meaning changes from group size to the server's total_count, and the group size moves to groupSize. Any code that still calls setTotalCount or getTotalCount for the group, probably GameGroups.groupGames and whatever adapter reads it, would compile and silently show the wrong number. Every caller has to be checked by hand. The other getters' callers also need updating. A test should parse a sample item and check that each getter returns the value of its matching key, and that after grouping, groupSize equals the group's entry count while totalCount still equals total_count.